Two places turn an Ayla module's Wi-Fi security text into our WifiSecurity value: the onboarding service that goes through the SDK, and the device API service. Each keeps its own copy of the same mapping. They are supposed to agree, and a comment even says so, but nothing keeps them in step. Please make them share one mapping so a future edit can't quietly make them diverge.

In AylaWifiOnboardingService, convertAylaWifiScanResultToWifiScanResult lowercases aylaResult.security and matches it against "none", "wep", "wpa", "wpa2 personal aes", "wpa2 personal mixed" and "wpa3 personal". Anything else becomes WifiSecurity.unknown. toWifiScanResult in AylaDeviceApiService has the same when block over result.security, and its KDoc only claims the match. I'll move the mapping into a top-level internal function after the class, taking a plain String. The two callers have different result types, AylaWifiScanResults.Result and AylaWifiScan.Result, so a String parameter fits both without coupling to either. I'm not going with a private method or a companion member, because then the device API service would need the onboarding service class just to reach it. Internal keeps it inside the module.

Behaviour must not change. Matching still ignores case, and unmatched text still falls to unknown. I'm leaving null handling as it is today. The device API service call site and its comment need updating so they stop describing a separate copy. A test should cover each listed string, mixed-case input such as "WPA3 Personal", and an unlisted string, such as "wpa2 enterprise", mapping to unknown.